On Android 12 and later, when the app is not allowed to schedule exact alarms, a playlist recommendation opens the exact-alarm settings screen but never schedules the personalized playlist reminder, so the user silently loses it. The reminder should still be scheduled as an inexact alarm in that case, with the settings screen still offered.

In ApiResponseCallback, the reminder code checks canScheduleExactAlarms on S and above. When access is missing, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings activity, and the mgr.set(RTC, …) call sits only in the else branch, so no alarm is ever set. BackgroundTask4 has the same shape: its comment even says nothing is scheduled on that call. Since mgr.set is an inexact alarm, it probably doesn't need exact-alarm access at all. So I'll keep opening the settings screen and make the set call unconditional, and update both comments to say the screen "also" opens. In the Kotlin path I'll add the set call to the denied branch. I'm also giving replayPending a request code one higher than pending's. Both are built from System.currentTimeMillis() within the same millisecond, and with FLAG_UPDATE_CURRENT they can collide.

The test starts MainPage and sets ShadowAlarmManager.setCanScheduleExactAlarms(false). It enqueues the recommend-tab request with ApiResponseCallback, then polls the main looper for up to ten seconds until an alarm shows up. It should pin down that an alarm is scheduled and that its operation's saved intent has the action "PersonalizedLocalNotification".